When an admin unpins a thought that is also highlighted, it currently drops out of the highlighted posts without any warning. Unpinning a highlighted post should first ask for confirmation, and only once the admin accepts should the post be both unpinned and unhighlighted.

Today the admin's option menu on a pinned thought offers Highlight Post and Remove from highlighted post, and the test highlightsAndUnhighlights only checks that round trip. Unpinning a highlighted post probably also clears its highlighted flag, because a highlighted post has to be pinned. That is a silent side effect the admin never agrees to. I want the Unpin Post choice to open a confirmation step when the post is highlighted. The post only changes after the admin clicks Unpin in that prompt. A post that is pinned but not highlighted should probably keep unpinning directly, so the prompt only shows up when there is something extra to lose.

The menu handling in the other files needs a check on the highlighted state before it acts on Unpin Post. It also needs a dialog whose confirm action is labelled Unpin and clears both flags. I will extend the existing test rather than add a new one. It highlights the post again and chooses Unpin Post. It then asserts that pinned is still true, since the dialog is waiting. After the Unpin click, it asserts that neither pinned nor highlighted is set. The test's doc comment gets updated to describe this.